The home feed crashes when it shows a bureau note that has no user attached. The adapter reads the user's portrait for the director avatar without checking that a user exists. Such a note should still render its bureau details, with the avatar left unloaded, and the list should not crash.

In HomeZanjuAdapter, the branch that binds a note with a bureau checks that getBureau() is present. It then sets the join button text to "已参加" or "我要参加" and builds a SmallHeadAdapter from the bureau's users. After that it calls GlideUtil.loadCircleImage with item.getUser().getPortrait() for R.id.img_director. Nothing in that branch checks that the user exists. When the backend sends a bureau note whose user is null, getPortrait() throws and the whole list crashes.

The smallest fix is to load the director image only when getUser() is non-null and to leave the rest of the binding alone. The RecyclerView setup and the head adapter do not depend on the user. I could pass a null URL through to GlideUtil instead. But I'm not sure how that helper handles null, so a plain guard is clearer. One thing still needs a look: with recycled views, an item with no user may still show the previous item's avatar. A test should bind a bureau note with a null user and check that nothing throws and the head list still gets its adapter.